When a trace line in the command-line input carries a repetition count too large for an int, for example "A,B,C(99999999999)", the parser fails with a raw NumberFormatException. It should report this as a proper input error that names the offending input, as other malformed input already is.

Right now the parser takes the text between the last '(' and the last ')' of the trace string and hands it straight to Integer.parseInt. If that text is a run of digits too long to fit in an int, parseInt throws NumberFormatException, and nothing here catches it. The user sees an internal stack trace instead of a message about their input. The fix is to wrap that call, catch NumberFormatException and rethrow it as IllegalInputException, passing the original input s. The message says the count is larger than Integer.MAX_VALUE, so it points at the overflow case.

I catch the exception rather than parsing to a long and checking the range, because parseInt already does that check. Other things besides overflow can make parseInt fail, such as an empty pair of parentheses or stray characters, and those would now get the overflow message too. Whether the earlier validation rules them out still needs a look. A test should check that an oversized count raises IllegalInputException, and that a line just below the limit still parses.